The profile object names the same things differently in different places. The per-profile key prefix is called one thing in some preference handlers and another thing elsewhere, and the radio setting fields use mixed naming. We want one consistent naming across all listeners so the code is easier to follow and maintain.

In this listener, a new mobile choice updates the preference summary and value. It then stores the string on PerfSetting.currentProfile.mobileValue and saves it under settingPrefix + "szMobile". Other listeners reach the same prefix through keyPrefix instead. The wimax and gps handlers likewise store into wimaxValue and gps. Two names for what is probably one profile identifier, and two naming styles for radio state, make it easy to write a key with the wrong field. I will settle on a single identifier, profileId, for the prefix, and a State suffix for the radio fields: mobileState, wimaxState and gpsState.

This is a rename across every caller, not a change in behaviour. The key suffixes such as "szMobile" stay as they are. The profile class itself and every remaining reference need to be updated together, or the build breaks. I also need to confirm that the renamed prefix yields the same string the old fields did, so that settings saved before the rename still load. A test should check that choosing a mobile value sets mobileState and saves under the profile's prefix followed by "szMobile".